The string opcode handler in StringValueNode reads a component's right-click entries from the fields `options` and `targetName`. Other script handlers read the same data from `actions` and `opBase`. This handler should read the same fields. That keeps the option-text and op-base opcodes consistent across interpreters and lets the old field names go away without breaking this code.

Right now the handler decrements the one-based optionIndex. It pushes component.options[optionIndex] when the array exists, the index is within its length and the slot is non-null. Otherwise it pushes "", so exactly one string always lands on the string stack. A second branch pushes component.targetName, or "" if that is null. The matching handler in ScriptHelper is moving to widget.actions and widget.opBase. Its comments describe the same one-based index, and its code pushes the same "" fallback for a null opBase. This file should follow so both paths agree on where option text and the op base live.

The fix is a plain rename to component.actions and component.opBase. The null checks, the bounds check, the guard checks and the stack-pointer arithmetic on VarbitDefinition.cachedIndex stay as they are. An index of 0 still becomes -1 and is not caught by the `<` length check. I leave that behaviour alone. I still need to confirm that the component's type declares actions and opBase. I also need to find any other readers of options and targetName.

A test should pin down four cases: a null actions array pushes "", an out-of-range index pushes "", a null slot pushes "", and a null opBase pushes "". In every case exactly one string should be pushed.